Several adapters and screens use vague or misspelled names that make the click-handling code hard to follow. Examples are unnamed `i` parameters in RecyclerView and key callbacks, a captured list item called `posicion`, an interface parameter named `URL` that actually carries the web value, and a misspelled interstitial loader. These should be renamed to say what they hold, with no change in behaviour.

In Adaptador_ev, onCreateViewHolder and onBindViewHolder take an int named `i`, but one is the view type and the other is the adapter position. In onBindViewHolder the item fetched with items.get(i) is stored in a local called `posicion`, which reads as an index even though it holds a Model_informacion. The click listener keeps that object and passes its getTitulo, getUrl, getTipo and getWeb values to clickVerInfo. I'll rename the parameters to viewType and position and the local to item. The listener should still keep the item object rather than reading position later, so the existing comment about rebinding stays accurate and no behaviour changes.

The same cleanup applies elsewhere. In Adaptador_st, the ClickVerInfo interface's fourth parameter is called URL even though callers pass getWeb(), and it sits right next to Url. I'll rename it to web, which also makes the explanatory comment in Adaptador_st unnecessary. The onKey parameter in mas_Cles becomes keyCode. In StFragment, intersitcial is misspelled and becomes intersticial, and every call site needs updating. There is nothing new to test. A build plus a tap on a row, checking that the same title, url, tipo and web values reach the handler, covers it.